The layout resource holder `LayoutRes8` has an unclear, numbered name. It says nothing about what it holds, so readers of the SNS activities and dialogs can't tell where a screen's layout comes from. It should have a descriptive name, and every screen should refer to it by that name.

Right now `AddressSelectorActivity` calls `setContentView(LayoutRes8.sns_activity_address_selector)`. Many other screens do the same: `UserSelectorOrgActivity`, `ComplainSuccessActivity`, `ConfirmDialog`, `GroupQrActivity`, `TransmitActivity`, `MergeChatActivity`, `UserSelectorActivity`, `GroupListActivity` and `FriendActivity`. The `8` suffix carries no meaning. Every layout referenced through it is prefixed `sns_`, and there is already a `SnsResource` and an `SnsMenuIds`. So the natural name is `SnsLayoutRes`, which fits the existing Sns naming.

This is a pure rename. The layout constants keep their names and values, so no screen's behaviour changes. Every import and reference across the module has to move together, including files beyond the ones I'm editing first. Otherwise the build breaks on a missing class. I'll search for any remaining `LayoutRes8` use before finishing. A clean compile is the main check. Beyond that, a simple launch test that each activity inflates its layout would confirm that nothing was mis-pointed.